RankActivity wires its category and sort-order dropdowns to the menu view using bare slot numbers (1 and 3). Nothing says which menu each number means, so the code is easy to misread or break. Those slots should be referred to by name, matching the other list screens, with no change in how the menus behave.

Right now RankActivity calls menuCatagory.setAdapter and setOnItemSelectListener with the literals 1 and 3. Those bind cataAdapter and orderByAdapter, and their item listeners, to two dropdown slots. A comment above them warns that these slots pair with 0 and 2, which onClick passes to show(). Bare integers hide that pairing, and a typo would fail silently. I'm replacing them with MenuSelectView.MENU_1 and MENU_3, the same named slots BusinessListActivity is moving to. I'm not using a local constant because the slot numbering belongs to MenuSelectView.

This only works if MENU_1 and MENU_3 resolve to exactly the values the literals had. I still need to check their definitions in MenuSelectView. I'm not touching the 0 and 2 that onClick passes to show() in this pass, so I'll keep the pairing comment as it is.

The same cleanup of magic values, such as View.INVISIBLE and Toast.LENGTH_SHORT, is happening in other activities. A check should confirm that picking from the category dropdown still fires the category listener, and the sort dropdown still fires the order-by one, exactly as before.